After a camera binds successfully and the app moves on to the device configuration screen, the bind-result screen keeps running in the background. Its waiting animation, status polling, timeout dialog and camera message callbacks can still fire on top of the next screen or act on stale state. Leaving the bind-result screen should fully quiet it.

In the success branch that opens DeviceConfigActivity directly, the activity does not stop the waiting animation or unregister itself as the camera message listener. Camera messages can keep arriving after navigation, and the animation's ticks can bring up the timeout dialog over the new screen. There is a second success path, where device info is fetched. It already stops the waiting animation. But the pollRunnable posted on handler can still run, and the subscriptions held in disposables stay live. Another poll or a late response could then restart work or navigate a second time.

I want to clean up at the moment of navigation, not wait for onDestroy. The activity stays in the back stack, so onDestroy may come late or not at all. In the foreground branch, before DeviceConfigActivity.start, I'll stop the animation and unregister from the SDK protocol. In the fetch-success path, I'll remove pollRunnable callbacks and clear disposables alongside stopWaitingAnimation. I use clear() rather than dispose() so the container can still be used, for example if the user comes back and retries. I also need to check that unregistering twice later, in teardown, is harmless.

A test should pin down that after a successful bind:
- no further poll runs,
- no timeout dialog appears,
- camera messages no longer reach this activity,
- navigation happens exactly once.